Fragments import app.ui.fragment.BaseFragment under assorted aliases such as BaseEsitoFragment, BaseLayoutFragment, BaseBindingFragment and even AcciseSection. Readers have to look up each alias to learn that all of them mean the same class. Every screen should refer to the base class by its real name.

In this result-screen base, BaseBelveRaEsitoFragment extends BaseEsitoFragment, which is only an import alias for app.ui.fragment.BaseFragment. The name suggests a dedicated esito base class, and no such class exists. Other fragments alias the same class differently. The giroconto and deposito esito bases use BaseEsitoFragment, the contacts, account-block and libretti screens use BaseLayoutFragment, MassimaliDordedexFragment uses BaseBindingFragment, and the assegni legend uses the unrelated AcciseSection. No behaviour depends on the alias, so the only cost is confusion, and the alias is also an easy thing to grep wrongly.

My fix is to drop the "as" clause and write BaseFragment(R.layout.fragment_belvera_esito) directly. I could add a real BaseEsitoFragment subclass so the name becomes true, but it would hold nothing. The layout argument and everything below the class declaration stay the same. I probably need a check that no other import named BaseFragment in these files would collide once the alias is gone. No other aliased usage has to change at the same time, since a Kotlin import alias applies only within its own file. A successful compile is the main check, since nothing at runtime should change.